The chat and IM screens render parsed messages using the chat-message model: blocks plus attachments, parsed from a ChatMessageInput that carries its HTML base URL and attachments. The holder's parser still takes and returns the older content types, so those screens can't call it directly. The parser should accept chat-message input and produce a parsed chat message, reachable under the name the chat screens use, so every screen shares one parser.

Right now parseContent takes a ContentInput and returns a ParsedContent built from the blocks and input.extras. For HTML it parses the text with HtmlParser against input.baseUri and converts only the body's child nodes. Plain text becomes one linkified paragraph. The parser branches on the ordinal of the input's format, so that order must hold. The chat model names these parts differently: the base URL is htmlBaseUrl, the extras are attachments, and the result is ParsedChatMessage. I'll retype parseContent to ChatMessageInput and ParsedChatMessage, read input.htmlBaseUrl for HTML, and pass input.attachments through. I'm retyping the one method rather than adding a converter between the two model families, since a converter would duplicate every field mapping.

The chat screens and the Kotlin ContentBuilder call buildContent, so I'll add buildContent and parse as thin delegates to parseContent instead of renaming it. That keeps any remaining parseContent callers working. I still need to check that no caller passes a ContentInput anymore. The doc comment above parseContent will sit over buildContent, which is slightly misleading and worth tidying. Tests should pin down that attachments pass through unchanged for all three formats, and that relative HTML links resolve against htmlBaseUrl.